The debounced-click helper in app.util is currently a static-style call, ViewClicks.onClickDebounced(view, handler). Callers want to write it directly on the view receiver. The bottom sheet's addClickDisposable should keep behaving the same: debounced clicks, with the subscription tracked among the sheet's disposables.

Right now addClickDisposable in SNBottomSheet passes the view and a handler of type () -> Unit? into ViewClicks.onClickDebounced and hands the returned Disposable to addDisposable. The helper in app.util is being reshaped into a View extension, probably returning a Disposable just as before. I'm switching the import to app.util.onClickDebounced and calling it on the receiver. Because the handler here returns Unit?, I wrap it in a lambda, { handler() }, instead of passing the reference through. The new signature probably expects () -> Unit, and the wrapper simply discards the nullable result.

Debouncing and disposal tracking should stay unchanged, provided the extension's debounce matches the old one. That still needs checking in the helper itself. Every other ViewClicks caller across the project has to move to the receiver form too, or the old object must remain. A test should confirm that rapid repeated clicks fire the handler once and that disposing the sheet's disposables stops further callbacks.